The tutorial step classes in the game package still rely on the old garrilio library image loader and callback interface, which are being replaced across the project. TutorialStep2 has to target the library's current image loading and listener types so the game builds and the tutorial chain keeps working.

TutorialStep2 is part of a chain. Its onEvent restores the refresh button to ui1 frame 20, sets property 3, then switches the magic star button to frame 67 and arms listener 2 with TutorialStep3. Right now it implements UiCallback and loads frames through ImageLoader.load. The rest of the project is moving to Animation for loading frames and ActorListener for callbacks. TutorialStep1, 3 and 4 and the hint steps are migrating at the same moment, and a half-migrated chain would probably break setListener's expected type.

I'm making the narrowest change: swap the imports and the implemented interface, and change each ImageLoader.load("ui1", n) to Animation.load with the same arguments. Frame indices, property values and the listener slot all stay the same. I still need to check that Animation.load returns what setImage accepts and that ActorListener declares onEvent returning a boolean. A test should tap through all four steps and confirm the images and listeners on each button.